In GroupMemberView, the calls that set text sizes on the tag and name labels pass a bare integer `1` as the unit argument. A comment is needed to explain that this means density-independent pixels. The behaviour is correct, but a reader can't tell the unit from the call itself, and it's easy to misread the literal or copy it wrongly elsewhere. I'd like these calls to state their unit clearly in the code, for both the large and small layout branches. On-screen text sizes must stay exactly the same.

In the layout method of GroupMemberView, each size branch (large and small) sets dimensions and margins on the tag, name, badge and content views. It then calls setTextSize on tagView and nameView with a unit argument of the literal 1. A comment in the large branch explains that 1 is TypedValue.COMPLEX_UNIT_DIP, so the sizes are in dp. The small branch has no such comment and relies on the same magic number. Nothing is broken; the problem is readability. The unit only makes sense if you already know the TypedValue constants or happen to read the comment.

The fix is to pass TypedValue.COMPLEX_UNIT_DIP by name in all four calls. I also need to add an import of android.util.TypedValue. Since the constant's value is 1, the rendered sizes don't change at all. Another option is to drop the unit argument and use the one-argument setTextSize. I'm rejecting that because the single-argument form defaults to scaled pixels. That would make the text respond to the user's font scale, which is a visible behaviour change and not what's being asked. Converting the sizes with DensityUtil and passing raw pixels would also be roundabout, because the platform already accepts a unit.

With the named constant in place, the existing comment above the first call is now redundant. It can be trimmed or kept as a short note that the sizes are in dp. The other comments about the 4/8 dp and 3/5 dp name margins describe the margin logic and should stay. I'll leave the margin code and DensityUtil conversions unchanged. Other views in the project probably use the same literal-1 pattern and might be worth a look, but this task is scoped to this view.

A test would pin down that, in both modes, tagView and nameView end up with the expected pixel text size. That size is the configured dp value multiplied by the display density, and it should be unaffected by the system font scale. This guards against anyone later "simplifying" the call to the single-argument overload.